The model serializers (V0Profile and its siblings) call kotlinx.serialization internals directly: they throw UnknownFieldException themselves, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and compare fields in equals with Intrinsics.areEqual. These internal helpers can change between library versions. Each such change would mean editing every model. These call sites should depend on shared project-level helpers instead, with decoding, equality and type-parameter behaviour unchanged.

Today V0Profile's serializer handles an out-of-range element index in deserialize by throwing new UnknownFieldException(index). Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals compares version with Intrinsics.areEqual. V0AccessToken, V0CreateToken, V0CreateTokenResponse and ErrorBody follow the same pattern, and some also use BuiltinSerializersKt.getNullable. I route these through the shared helpers: DecodingErrors.unknownIndex, SerializerArrays.EMPTY and ObjectEquality.areEqual. That way the dependency on library internals sits in one place, not in every model.

The helper is an ordinary method call, so the compiler cannot tell that the unknown-index branch ends there. I follow the call with return null so the method still compiles. The catch is that unknownIndex has to throw. If it ever just returned, deserialize would quietly hand back null for bad input. A test should feed an index other than 0 and check that an exception comes out, not a null. equals must stay null-aware, so a test should check that two instances whose version is null compare equal and that differing values do not. typeParametersSerializers should still return an empty array. The Intrinsics import may still be used elsewhere in this file, so I'll check before dropping it. The other affected models need the same treatment.